In TestTab2Fragment, the lambda passed to setBindAction for the per-file "more" dialog names its binding parameter dialogAddDeviceBinding. That dialog deletes, renames and exports an existing file entry. It has nothing to do with adding a device, so anyone reading or maintaining the click handlers is misled about which layout they are working with. The parameter should be renamed so it reflects the "more actions" dialog. The behavior of the dialog must stay exactly the same.

The dialog built here is configured with setCanceledOnTouchOutside(false), isCancelable = false and a 0.9 width scale. Its bind action wires four handlers. tab1 deletes the FileData row by fileList[index].id, dismisses and refreshes. tab2 hides lay1, shows lay2, and attaches an ok listener only when index is in fileList.indices. That listener reads ed, looks up the record and renames it. If the record is found, it restores lay1/lay2 and dismisses. tab3 calls showExportDialog with the image path. Every one of these handlers goes through a lambda parameter called dialogAddDeviceBinding. That name probably comes from a copy of another dialog's setup, and it points the reader toward an unrelated "add device" layout.

I'm renaming the parameter to moreBinding. That matches the role of the dialog as a "more options" sheet for one file. The rename is purely local to the lambda. The dialog variable, the click logic, the bounds check, the LitePal calls and the visibility toggles all stay exactly as they are. I prefer this over renaming or restructuring the binding class itself, because the binding type comes from the layout and other code may depend on it. A parameter rename carries no risk outside this scope. I also leave the stray debug string and the existing comments untouched, so nothing else changes.

Every reference inside the lambda has to switch to the new name. That covers tab1, tab2, tab3, lay1, lay2, ok and ed, including the nested ok listener. A missed one would fail to compile, so compilation is the main check. No other file needs changing. A test, if any, would only confirm that delete, rename and export still behave as before when each tab is tapped.